MainThreadSupport holds its main-looper async handler in a wrapper type of its own, `HandlerWrapper`. The wanted state is for it to expose a standard kotlinx coroutines Android dispatcher over that handler, so callers and coroutines can use the stock type. If the handler cannot be created, the value should still be null.

Today `mainHandlerContext` is built by wrapping `createHandler(Looper.getMainLooper())` in `HandlerWrapper`, inside `runCatching`, so any failure leaves it null. `HandlerWrapper` is a custom type with unclear behaviour. Related code in the project is also moving from unclear custom wrappers to library types, such as the androidx webkit and work classes. So the natural fit here is the kotlinx coroutines `HandlerDispatcher`, obtained through `asCoroutineDispatcher()` on the handler. I keep `createHandler` as it is, so the handler is still created the same way and the async behaviour it already has stays put, with the dispatcher only wrapping it. I also keep `runCatching`, so a failure in handler creation still yields null rather than crashing class init.

I still need to check whether anything reads this field reflectively or expects `HandlerWrapper`. It is private and marked "unused", so probably nothing does. If `HandlerWrapper` has no other users, it can probably go. The project needs kotlinx-coroutines-android as a dependency. A test should check that the field is a non-null `HandlerDispatcher` bound to the main looper.